When a call fails with a 401, checkTokenExpiry refreshes the token and then retries using the same Response object. That response is already spent, so the retry cannot succeed and may loop. After the refresh, the 401 should reach the caller, and the next request should go out with the new token.

At present checkTokenExpiry takes a Response<T> that has already been received. When the body handling throws a ServerException with code 401, it calls refreshToken() and then calls itself again with the same remoteCall. That response is fixed. Passing it in again sends no new request, so the same 401 comes back, which leads to another refresh and another recursion, and this probably ends in unbounded recursion. A real retry would need the call itself, such as a suspend lambda or a Call, instead of a Response. That would change the TokenUtil interface and every caller, and this change leaves that alone.

The smaller fix is to keep the refresh and then rethrow the original exception, which leaves the signature the same. Non-401 exceptions are rethrown as before. I'm updating the KDoc to say that the refresh happens and the error then reaches the caller. A test should give a 401 response and check that refreshToken runs exactly once and that the same ServerException comes out. Another case should check that a 500 is rethrown without any refresh.